In the IM settings page, a driver who turns online consult off is still blocked from saving if offline auto reply is switched on and its text is empty. They get the "fill in auto reply content" toast. Turning the consult off should save regardless, sending open_tm as "2".

Today the save handler in GenPagesIMImSetting builds the payload with open_tm set to "1" or "2" from onlineConsultOpen. It then checks offlineAutoReplyOpen together with an empty offlineAutoReply and returns with a toast. That check does not look at the consult switch, so a driver switching the consult off can never save while auto reply is on with no text. The auto reply text only matters while the consult is on. The fix is to gate the check on onlineConsultOpen as well. I am not clearing offlineAutoReplyOpen when the consult turns off, because that would throw away the driver's saved preference. The comment above the check needs updating to match.

The test logs in as 13800000004 and opens 消息中心 and then the settings nav. It toggles switch 2 (auto reply) and then switch 0 (the consult), and taps 保存. It asserts the toast 保存成功 and that the first worker's stored imset has open_tm "2". This relies on that account probably starting with the consult on, auto reply off and empty reply text. The existing case where the consult is on still needs the validation.